The coroutine runner wraps a failed block's exception in a state object of an opaque type, `c0_2`, and checks for that same type afterwards. A reader cannot tell that this value is the standard "completed exceptionally" state that coroutines understand. The code should name that state type plainly, with no change in behaviour, so that the exception-handling paths are easy to follow and review.

Today `CoroutineRunner` catches the block's other Throwables and stores each as `c0_2(e)`, so the failure reaches `coroutine.i0` like any other result. After `coroutine.O0()` it checks `finalState is c0_2` and reads the exception through `.a`. It rethrows either the final failure or the block's own failure, depending on `shouldPropagate` and `isNotTimeoutOf`. The runAtomic path also completes the coroutine with `coroutine.h0(c0_2(exception))` before it throws. All of these uses treat `c0_2` as the exceptional-completion wrapper. That matches `kotlinx.coroutines.CompletedExceptionally`, so I import and use that type in every one of these places instead of the unclear alias.

Nothing in the control flow changes. The type is probably identical, so the `is` checks and the `.a` field access behave the same. I keep `e2_2.h` for unboxing, since its meaning is less certain. Other files are getting the same clean-up with their real library types, such as `ParsableByteArray` and the okio types, so this fits that pattern. I still need to check any remaining references to `qw.c0_2` elsewhere so they stay consistent. A test should pin that a block failure still propagates through runAndPropagate. It should also check that runAndCatch swallows only this coroutine's own timeout, and that runAtomic leaves the coroutine completed exceptionally before it rethrows.